Two checks on HTTP answers and requests let things through today. When an allowed content type is added and later removed using the same mixed-case spelling, for example "Text/Plain", the removal does not take effect, so a request still passes the check. An answer with no Content-Length header that is read whole into memory, as bytes or as a string, skips the configured maximum length entirely. Both checks should hold as configured. The shared test helper for fake responses also needs to carry a real body so the length and upload paths can be tested.

In `MPHHttpRequestListener` the length rule depends on `getContentLength`. It returns -1 when the header is missing or not a number, and -1 lets the announced-length check pass. The comment says the limit is then enforced while streaming. The paths that read the body into memory do not enforce it: they check `getResult()` or `getResultAsString()` only for null and then call `success`. A chunked answer of any size therefore reaches the caller even with `setContentMaxLength` set. I will add the comparison on the body once it is read, using the byte length for strings (the UTF-8 encoding) rather than the character count. The check applies only when `contentMaxLength` is greater than zero, so a zero or negative maximum still means no limit.

The content-type issue is probably a case mismatch. Adding an allowed type most likely normalises its case, while removing it looks up the string exactly as given, so "Text/Plain" is never found. I still need to confirm that in `MPHHttpRequest`. The fix belongs in the removal, which should normalise the same way as the addition, not in the callers. The test builds a request, adds "Text/Plain", removes it with the same spelling, sends it, and expects exactly one event, "p HTTP_INVALID_CONTENT_TYPE_HEADER". That shows the type is really gone.

The fake `response` helper in `NetRulesTest` is private and always returns an empty body, and `getResultAsStream` returns null. That is too thin. I will give it a body parameter. `getResult` will return the UTF-8 bytes, `getResultAsString` the string, and `getResultAsStream` a `ByteArrayInputStream` over those bytes. I will also make it package-visible so `NetTest` can reuse it against `MPHHttpUploadListener`. That listener currently parses Content-Length without a null check and picks names from only 32 possibilities. Those need fixing alongside, along with the polling in `UploadDescriptor`, which waits for a file name and so never returns when the request fails. The existing calls in `responseChecks` pass "" so their behaviour is unchanged.

For the length check, the case that matters is no Content-Length header plus an over-long body. With the maximum set to 10, the body "guilty as charged" is longer than 10 bytes and must produce "r HTTP_CONTENT_TOO_LONG". This call sits after `setAllowMissingContentType(true)`, so the missing content type does not reject it first. It must come after the earlier "r ok" so the expected event order stays fixed.

The existing streaming path and the announced-length rejection stay as they are. The `tooLong` request that follows already covers the case where a length is announced, so I leave it alone.